The static initializer of BuildConfig is hard to read. Some of its code is wrapped in try/catch blocks that only rethrow whatever they catch, and it keeps a `seed` local that is used once, several lines later, past an unrelated guard check. This is part of a wider tidy-up of the same kind of noise across the codebase. LIBRARY_PACKAGE_NAME, BUILD_TYPE and FULL_VERSION_NAME must end up with exactly the values they have today.

Today the static block assigns LIBRARY_PACKAGE_NAME and BUILD_TYPE inside a `try` whose `catch (Exception e)` does nothing but `throw e`. The same `try` also stores `SeedProvider.getSeedValue()` in a local `seed`. Then the `guardOperandA`/`guardModulus` consistency check runs. Finally a second rethrow-only `try` assigns FULL_VERSION_NAME using `seed ^ 0x727fe9e5`. A catch that rethrows the same exception adds nothing. With precise rethrow the checked-exception picture stays the same, and any runtime failure in a static initializer still surfaces as an initialization error. So I plan to drop both wrappers and call `SeedProvider.getSeedValue()` directly as the first argument of `decodeExtended`. This matches what the sibling classes get in the same pass: ProfilingLog, PinnedSocketFactory and DigestUtil also lose single-use locals and empty wrappers.

The one real difference is timing. `getSeedValue()` now runs after the guard check instead of before it. Within the `decodeExtended` call it is still evaluated before `SeedMixer2.nextSeedValue()`, so the order relative to the other seed calls holds. The guard block only writes `guardOperandA` and `guardExpected`. I still need to check that `SeedProvider.getSeedValue()` neither reads those fields nor has side effects that depend on call count or position; if it is a plain getter, as the name suggests, nothing moves. A test should load the class and check that all three string fields equal their current values, without relying on what those strings contain.